The button styling in FancyScreen still hardcodes several theme colours as raw hex literals: the orange accent, the red and green hover tops, and the bright text colour. This happens even though nearby code already uses shared palette names such as ORANGE, MUTED and BORDER. Because of this, adjusting the theme means hunting down stray literals, and buttons can drift out of step with the rest of the UI. The button colours should come from the shared palette, so a palette change reaches every button style, while the look stays the same today.

In the button colour switch, each style mixes hardcoded hex values with the hover factor `hv`. PRIMARY writes the accent orange as 0xFFF97316 in both `top` and `bottom`. The GHOST `border` already uses `withAlpha(ORANGE, 0.8f)`, so the literal and the named constant sit side by side. DANGER and SUCCESS use literal hover tops for red and green. GHOST and the default style both mix toward a literal bright text colour, 0xFFF4F4F5.

I'll replace those literals with the palette names: ORANGE, RED, GREEN and TEXT. I'm leaving the intermediate shades alone, such as 0xFFFB923C, 0xFFEA580C, the border tints and the default text start 0xFFD4D4D8. They are one-off gradient stops, not theme tokens, and naming each one would only clutter the palette. I still need to confirm that ORANGE, RED, GREEN and TEXT exist and hold exactly the old literal values, probably 0xFFF97316, 0xFFEF4444, 0xFF22C55E and 0xFFF4F4F5. If any differs, rendering changes. LegacyUi has a near-identical button switch plus panel, card and avatar code with the same literals, so it needs the same treatment so the two stay in step.

This should be a pure refactor, so the check is equality. For every style, and for `hv` at 0 and 1, the computed top, bottom, border and text must match what they were before. The disabled branch, which runs after the switch, should be unaffected.